The smarty result view holders still go through the old FrontDoorUtils object to style their icons and text views. Those decorate helpers are now meant to be top-level functions, so every call site, Kotlin and Java alike, should use them directly. This file also calls ContextCompat.d for the highlight colour, which is not a real ContextCompat method. That call should fetch the brand blue colour properly.

Right now the init block of SmartyResultWithIndexViewHolder styles icon, titleText, subtitleText and airportCodeText through FrontDoorUtils.decorateSmartyIcon and FrontDoorUtils.decorateSmartyTextView. The decorate helpers are moving out of that object into top-level functions in the frontdoor.base package. Kotlin callers then import decorateSmartyIcon and decorateSmartyTextView by name and call them unqualified. Java callers such as CurrentLocationViewHolder and FlightSearchHistoryViewHolder have to go through the generated FrontDoorUtilsKt facade class. I could keep a thin FrontDoorUtils wrapper that forwards to the new functions, but that leaves two ways to do the same thing. Updating the callers is simple and mechanical.

While I'm in here, the highlight colour line calls ContextCompat.d, which I don't recognise as a ContextCompat method. The intent is clearly ContextCompat.getColor(itemView.context, R.color.brand_blue), so I use that. The sibling SmartyResultViewHolder has a similar unclear Picasso `.e(...)` call that should be `.error(R.drawable.smarty_airline)`. The highlight is only applied when matchingText is not blank, and that condition stays the same. I still need to search the rest of the project for leftover FrontDoorUtils references. A test should check that a matching substring is highlighted in brand_blue, and that decorated views get the same styling they had before.